Starting with -debug currently puts sessions into view-only mode, and -viewOnly or a saved debug setting shares that same flag. Debug logging and view-only need to be independent. Turning on logging should never restrict a user's session, and view-only should not enable logging.

Today one flag serves two meanings. CommandLineParser handles DEBUG_OPTION by calling parameters.setDebug(true). CViewer does the same when DebugLogSettings reports debug mode, then checks isDebug() to enable all log keys, print the parameters and enable MetalThemeEditor. But isDebug() is also what LoadSessionHandler reads to decide view-only, and that is what -viewOnly sets. So -debug or a saved debug setting makes sessions read-only. Renaming isDebug to something like isViewOnly would state the intent more clearly, but it would touch LoadSessionHandler and probably other readers. So I am adding a separate debug-enabled flag to DefaultInitialisationParameters and leaving isDebug as the view-only carrier.

The parser and all three uses in CViewer move to the new flag. Whether printParameters should report it still needs a look. The test should check both directions: -viewOnly sets isDebug but not isDebugEnabled, and -debug sets isDebugEnabled but not isDebug.